Several screens, such as the notice list, sign-in, playlist reorder, Moovielive and the video browser pages, draw their own top bar. If the platform's action bar also appears above them, users see two bars and lose screen space. The tests should guard against the platform bar coming back.

NoticeTest builds NoticeActivity with Robolectric, waits for the expandable list to fill, and checks the notice groups. Nothing in it says anything about window chrome. These activities draw their own top bar inside their layouts, so the system action bar is unwanted. The theme or manifest could change, and the bar would reappear without any test noticing. The cheapest guard is to assert that getActionBar() returns null right after setup(), before the test touches the list. That pins the no-action-bar theme at the level of the activity that is actually running. Checking a theme attribute would not do the same job.

I need to import assertNull here. The same one-line check goes into the sign-in, playlist reorder, Moovielive and top bar tests, so that each screen that draws its own bar is covered. Where the theme is set, and whether it already gives no action bar, still needs a look.